In group chats, card messages of type 7 that arrive without an "ext" payload need to show up in the conversation. Three cases matter: a gift card (action CHT01), a hotel room offer (action ebk_room_message) and a booking email card (action CBZ07). Each should render in its proper card view next to ordinary text messages. We need coverage that proves these cards are visible and not dropped or blank.

Only a group-chat test is changing, and I'm adding one case for cards whose JSON carries a title and an action but no ext block. The test uses the existing helpers: the server sends four messages from ChatTestSupport.PARTNER to ChatTestSupport.GROUP, which are three type-7 cards and one ImStore.TEXT message. The app then starts signed in, and SingleChatJobsTest.open opens the chat as ConversationType.GROUP_CHAT. Because no production file changes here, I expect the renderers already handle a missing ext. The test is meant to pin that behaviour down. If it fails, the holder binding will need a look.

The assertions need care. Waiting for "After the cards" shows the list has loaded through the last message. Waiting for "A gift for you" shows the CHT01 title is rendered. For the other two cards I check that R.id.ebk_room_name and R.id.email_message_desc are shown. That checks the right holder was inflated, not just that some text appeared somewhere. All four rows must be on screen at once, or isShown() could fail because a row was recycled. So I run the test under @Config(qualifiers = "h2400dp") and add the Config import.